The Urban_Skater MIDlet's record-store code has misspelled names that make it harder to read and search. The flag that tracks whether the score record store could be opened is called "storeExits" rather than "storeExists". The method that loads the scores is called "readSream", and a comment that refers to it has the same typo. Both score-serialising routines also declare a local counter that is never used. The class should read cleanly with correct spelling and no dead locals, and how it behaves on the device must not change.

Today the MIDlet keeps a boolean field, storeExits, that starts as true. openRecStore sets it to true when RecordStore.openRecordStore succeeds and to false when it throws. The close path also sets it to false on an exception. At startup the code checks !storeExits to decide whether to seed one record per slot, so that record ids 1 to 3 exist before the read and write routines use them. The reader is named readSream and is called from RMSScore, between openRecStore and calculateScore. The two routines that build a ByteArrayOutputStream with a DataOutputStream each declare indexValueHolder = 1 and never use it. The Form field is also written with its full javax.microedition.lcdui qualifier, unlike the other lcdui types around it.

This is a pure rename and cleanup. I rename the field to storeExists and the method to readStream, and I fix the seeding comment so it matches the new name. Renaming is better than leaving the typos and adding comments, because searching for "exists" or "readStream" should find the real code. I delete the two unused locals. They have no side effects, so removing them cannot change the output of the loops that write TheScore. I shorten the Form declaration to the simple name. That only compiles if Form is imported or javax.microedition.lcdui is imported with a wildcard, so I need to check the imports first.

Every use has to move together. That covers the initialiser, both assignments in openRecStore, the assignment in the close path's catch, the seeding check, the readStream declaration and the call in RMSScore. readSream is public, so I should search the rest of the project for callers. No other code file is being changed, so any remaining caller would break the build.

Behaviour should stay exactly the same. A check should confirm that a first run with no store still creates it without seeding any records, because openRecordStore is called with true and does not throw. It should also confirm that RMSScore still reads, recalculates and writes the scores. The main proof is that the MIDlet compiles with no leftover references to the old names.